Two composable functions in HeatMapNavigationEntryKt cast the `composer` parameter to `Composer` even though it already has that type. The casts are noise that IDE inspections flag and that slows readers down. The functions should read cleanly with behaviour unchanged.

In `HeatMapEntry`, and again in the later function that checks `shouldExecute(shouldRun, forceFlag)`, the code assigns `(Composer)composer` to a local `composerImpl`. The parameter is already declared as `Composer`, so the cast does nothing at runtime. It does suggest a narrowing that never happens, though, and a reader may go looking for a subtype that isn't there. Dropping the cast and assigning `composer` directly keeps the local type and every call on it, such as `startRestartGroup(664375580)` and `shouldExecute`, exactly as they are.

I could also inline `composerImpl` and call methods on `composer` directly. I'll keep the local: it is used many times further down the functions, and renaming every use would make the edit much larger for no benefit. Nothing else needs to change because nothing observable changes. No new test is needed. Existing composition tests for the heat map entry should still pass, which confirms it.